The time-tracking setup panel no longer fits the renamed grid and column-header API. Its non-project, rule, set and day-definition tables still read header captions through the old field name. The cell renderer for the day-definition grid still calls the old colour setters for the read-only start-hour column. The panel needs to use the readable names again, so that it builds and behaves as before: the same header captions and the same light gray read-only first column.

This panel has four table models: non-project, rule, set and day-definition. Each implements getColumnHeaderValue by indexing into its header array (getNonProjectColumnHeaders, getRuleColumnHeaders, getSetColumnHeaders, getDayDefColumnHeaders) and returning the entry's label field. It returns an empty string when the column falls outside 0 to getNumColumns(). The header type now exposes that caption as text, so all four reads change to use it. The bounds check and the empty-string fallback stay exactly as they are.

The renderer configuration marks column 0 of data rows (r >= 0) with a background of Color(232, 232, 232) and a black foreground. The render-info object now names those setters setBackground and setForeground, the same names the Gantt view renderer uses alongside setFont and isSelected. I keep the logic and only swap the calls. Header rows (r < 0) and other columns stay untouched.

I am only renaming, not adding shims or aliases for the old names. Those would keep two spellings of one API alive and hide callers that were missed. Other classes that use these header arrays or render-info setters probably need the same update; a project-wide build is the real check. A test should pin down two things. First, each model returns the expected caption for valid columns and an empty string for -1 and for getNumColumns(). Second, the day-definition renderer gives the start-hour column a light gray background and a black foreground on data rows.